Custom fields can't be stored or used at all. The custom-field class has no field-type names, its constructor ignores the context it is given, and asking for a context's active fields returns nothing, so every caller that lists fields gets null. A new field starts with no id, no type and no value list. Custom fields need to work like the other stored records: sensible defaults, their context remembered but not saved into the field's file, and the active-field lookup returning the context's configured fields in order, so they survive a restart.

Right now UserField is an empty shell. TYPES is an uninitialised Object[], every member is bare with no defaults, the int constructor throws away its argument, and getActiveUserFields returns null. Anything that asks for a context's fields gets null back. A fresh field has mId 0, mType 0, a null mList and mOtherTrack 0. The new FileHelper writes kept objects field by field: one line per public field that is not static, final or transient. So the field list of this class is now its file format, and that is what I have to get right.

I'm making TYPES a String[] of display names indexed by type number, with index 0 empty, so a stored mType maps straight to a label. I'm setting defaults that fit "not yet stored" and "no link": mId and mOtherTrack at -1, mType 1 (Text), mDecimalPlaces 1. mList starts as an empty DropdownHashtable rather than null. That is the same table type the storage test uses for config tables, and the test puts values into f.mList directly after construction. mContextId becomes transient and is set in the constructor. It identifies which folder the field lives in and has no place inside the file, so it stays out of what encodeFields writes, as the same choice on BugStruct does. I'm also grouping the members in a readable order with a class comment explaining the special types: 2 list, 6 users, 9/10/13 linked track, 11 custom class.

For getActiveUserFields, the context's ConfigInfo FIELDS table already says which fields are active, and deleted fields stay on disk. So I walk that table's keys, ask BugManager.getField for each, skip any that come back null, and return a Vector, never null. I considered walking all stored fields from the file helper instead, but that would bring back deleted ones. Returning the table's keys in the table's own order probably relies on ConfigInfo handing back an ordered table. I need to check that getHashtable returns a DropdownHashtable whose keys() keeps insertion order, and that getField takes the key's string form.

Other things need a look too. Callers that tested getActiveUserFields for null should be checked. Code that compared TYPES entries as Objects should still compile against String[]. The storage test should pin down that a list field with entries containing commas and spaces, plus an empty mOtherTrackFields Vector, comes back unchanged after a restart. It should also pin down that a field missing from FIELDS is not returned, and that an empty FIELDS table gives an empty Vector rather than null.